In the property viewer, clearing a numeric cell such as a valve's x coordinate and committing the edit raises an "Invalid entry" error dialog. Clearing a double-valued cell should end the edit quietly and keep the stored value. Invalid number entries should leave the cell holding the property itself, not a bare value put in its place.

Today DoubleEditor parses the text field with new Double, and empty text throws. The catch block shows the limits error message and then returns property.getValue(), so after a failed parse the editor hands back a raw number where the table expects the Property object. NumberEditor parses as a Long and has the same return. I want empty text in the double editor to stand for the stored value, which probably matches what checkField already does. Truly unparseable text should still show the dialog, but both editors should return the property unchanged. I leave NumberEditor's empty-text handling as it is, since its comment treats empty text as a failure. Only its returned value changes.

The test goes into the existing valve flow in PropertyAndViewJobsTest, right after x is set to 560.0. It finds the PropertyTable and, on the EDT, starts editing the row whose column-1 value is property("x"), then clears the JTextField. It calls stopCellEditing through invokeLater, so that a modal dialog cannot block the test, and then settles. It asserts that no JOptionPane appears and that the property's value is still 560.0.